The chat screen keeps a static reference to the most recently created screen, and that reference is never cleared, so it keeps pointing at a destroyed activity. Separately, resolving a picked file from a content URI can crash when the cursor is empty or has no "_data" column. Both should be handled without leaks or crashes.

Two separate problems sit in MsgChatActivity. The static instance field is set to the most recently created screen, and the class comment states plainly that nothing clears it. Once that screen finishes, the field still holds the destroyed activity and its whole view hierarchy, and any caller that reaches through it touches a dead screen. I want to null it in onDestroy, but only when instance == this. A newer chat screen may already have replaced the reference, and an older screen being destroyed afterward must not wipe it out. I also need to update the class comment so it matches the new behavior.

The URI-to-path code calls moveToFirst without checking what it returns, then passes getColumnIndex("_data") straight to getString. An empty cursor, or a provider with no _data column (getColumnIndex returns -1), makes that throw. My plan is to start path as null, read it only when moveToFirst succeeds and the column index is non-negative, and then let the existing path != null check handle the fallback. The cursor still gets closed on every path. A test should cover an empty cursor, a cursor missing the column, and a normal row.